A heart that is in the sculk state (state 3) is supposed to give a warden heartbeat every 20 ticks, but players never hear it. Only the server runs that logic, and the sound plays only on the client side. The beat should be heard by players at that steady rate.

In OrganscrashProcedure, a HeartEntity whose "state" is 3 adds to a "knock" counter on each call. When the counter reaches 20 it plays entity.warden.heartbeat and resets to 0. The sound branch only runs when world.m_5776_() is true, which is the client-side check, and it uses the local-only m_7785_ call. Where the procedure runs on the server, that branch never fires, so no beat reaches anyone. I keep the counter and its reset as they are. I flip the guard to the server side and send the sound through m_5594_ with a null source player at BlockPos.m_274561_(x, y, z), so nearby clients receive it. The old comment about the branch not running becomes stale, so it needs rewording.

For the test, the Host needs a general way to capture stdout around any action. render() can then become one use of it. The test turns on instantGoreDeath, summons and kills a warden, and also summons a plain gore_death:heart. Only one heart is probably in state 3 after that. It then captures 60 ticks of output, adds up the "heartbeat xN" counts, and expects 3. That pins both the 20-tick interval and that only the sculk-state heart beats.